The products tests no longer match how the app's "Produtos" menu works. They assume the menu opens the product form directly, and they reach the photo and fiscal assistants by building the assistant view model by hand, with its route, component wiring and internal state. They should instead follow what a user does: open the list, create a product from it, reopen it to edit, and pick a product there to run each assistant. That way the tests check the real screens, the selection and the list updates, and not private wiring that can change underneath.

Today the creation test calls `openProducts`, which signs in and taps "Produtos", and then starts typing into the form's placeholders ("7891234567895", "Até 120 caracteres", "0,00"). So it treats the menu entry as the form itself, and it only checks that "Novo produto" appears somewhere. The three assistant tests skip the UI altogether. They construct a `q05` route from a `SavedStateHandle` with `kind` set to IMAGES or FISCAL, pull `hx4Provider` out of a `ViewModelComponentImpl` built on the app's `AppComponentImpl`, and then poll `AssistJobUi` through `assistUi` and `waitUntil`. The doc comments even say this is "its view model, as its screen calls it". None of that proves a user can reach the assistant, and it is tied to names whose meaning is unclear.

The menu's "Produtos" now opens a list, and that breaks these assumptions. Each row shows the description, the price and the fiscal status, for example "Café torrado e moído 500 g · R$ 18,90 · fiscal completo" or "... fiscal incompleto: Informe o NCM". The list offers "Novo produto", per-row selection ("Selecionar …"), and entries for "Fotos dos produtos" and "Dados fiscais dos produtos". The tests should walk that path. I'm rewriting them against the visible texts instead of adding more hooks into the component graph, because the text-driven `AppDriver` is what every other test here uses. It also pins down behaviour the view-model approach could never catch: that the selection made on the list is what the assistant works on.

For creation and editing, I sign in and tap "Produtos". I wait for the seeded café row and check the incomplete "Brinde sem cadastro fiscal" row, then tap "Novo produto" and fill the form as before. After the save I go back to the list. The new row should read "BISCOITO DE POLVILHO 100G · R$ 7,90", and tapping it should open "Editar produto". After "Salvar alterações" the server holds 8.50, and going back must show "R$ 8,50". That last check makes sure the list refreshes and doesn't show a stale price. `openProducts` gains the "Novo produto" tap so the other form tests keep landing on the form.

For photos, I select Café and open "Fotos dos produtos". I wait for the quota line "Hoje: 0 de 30 buscas de imagem", then run "Buscar fotos". I check the server product 7891000100011 has no `imageId`, choose "Usar para o código 7891000100011", apply "Aplicar 1 produto(s)", and expect "1 aplicados, 0 ignorados." with the `imageId` now present. The fiscal test posts the Arroz product, waits for its "Informe o NCM" row and selects it. On "Dados fiscais dos produtos" it expects "Os selecionados (1)", then completes with the API, waits for "ncm: 10063021" and applies. The server must have the NCM. Back on the list, the row should move on to "Informe o CFOP", which shows the list follows the server after the assistant.

The quota test keeps its 60 attribute calls. Then it opens the fiscal assistant with nothing selected and expects the message "A empresa já usou as 60 consultas fiscais de hoje. Tente amanhã.". Tapping "Completar com a API fiscal" must not click. The old check on `job == null` becomes: after idling, no "Lote " text appears. I'm assuming that word marks a started batch, and that still needs a look against the assistant screen.

Once that's done, the `Map`, `SavedStateHandle`, `AppComponentImpl`, `AssistJobUi`, `ProductSearchItem`, `ProductsAssistViewModel`, `ViewModelComponentImpl` and `q05` imports go, along with `assistUi` and `waitUntil`. The class doc should say the catalogue covers the list and the assistant as well.